In the homework question filter screen, picking questions across several filter changes does not work well. A question I untick after changing filters still ends up in the final selection. The same question can be added more than once. When I return to a list, the questions I picked earlier show as unticked. If I change filters quickly, an older, slower reply can overwrite the list for my latest filter. Question content with an OOXML block that spans several lines also shows raw markup. I want picks kept correctly across lists, only the latest list shown, and clean content.

Right now `getSelectedList` walks the list being replaced and appends every ticked question to `selectQuestionList`. Nothing ever removes anything from it. So a question ticked, then unticked after a filter change, stays in the list. A question that is ticked again after its list is rebuilt is appended again. On top of that, `handleTable` builds each `TeacherSelectQuestion` with its selected flag unset. When the user returns to a list, earlier picks look unticked, so they cannot be seen or undone. The existing comment on `getSelectedList` describes the append-only behaviour, and I'll rewrite it to match.

The fix is to have `getSelectedList` treat the current list as the source of truth for the questions in it. For each question in `dataList`, I first drop any matching entry from `selectQuestionList`, scanning backwards so removal by index is safe. Then I re-add the question if it is ticked. Questions from lists not currently shown are left alone, so picks still build up across filters. For identity I compare `getLeafId`, `getPaperId` and `getPaperLibId` with `TextUtils.equals`, which copes with nulls. Object identity won't work because `handleTable` creates fresh objects on every reply. The same comparison drives a lookup used while building rows in `handleTable`, so a re-shown question starts ticked if it is already in `selectQuestionList`. That keeps display and selection in step. When the user then leaves that list, the replace step keeps the tick, or drops it if the user unticked it.

For the race, both query paths clear `dataList`, show the loading view and start a `MyAsyncTask`. If the user fires a second query before the first answers, the first reply still lands in `handleTable` and fills the list with stale results. I'll keep a count of outstanding paper queries: increment it when starting a task, decrement it at the top of `handleTable`, and return early while it is still above zero. Only the reply that brings it to zero is processed. That reply also dismisses the loading view, so the spinner stays up until the newest results arrive. This assumes `handleTable` runs on the main thread, which is probably the case if `MyAsyncTask` calls it from its post-execute step. It also assumes `handleTable` is called even when a request fails. If a failed request never calls back, the count would stay high and hide later replies. That still needs a look in `MyAsyncTask`. A counter is simpler than tagging each task with a request id, because the callback is reached by method name with no room for extra arguments.

For the content, the OOXML strip uses `.*?` without DOTALL. A block that contains line breaks is never matched, because the newline removal runs only after that replace. Adding the `(?s)` flag lets the non-greedy match cross lines while still stopping at the first closing tag.

The only new import is `android.text.TextUtils`. No other file needs to change, since the flow still goes through the same query methods and `handleTable`.

Tests should check these cases. Tick a question, switch filter, switch back, and see it still ticked. Untick it, commit, and see it absent. Tick it and rebuild its list several times, and see it only once. Start two queries where the first reply arrives last, and see only the second result shown, with the loading view dismissed once. Content with a multi-line OOXML block should render with the block fully removed.